Core setup has two problems. Passing no options crashes it with a null pointer error when the constructor reads the fetched handler, impression notifier and Roxy URL. Setup also leaves single-thread executors running after their work is done, so threads pile up and can keep the process from exiting. Setup should accept missing options and release its background threads once their tasks finish.

The Core constructor passes options.getConfigurationFetchedHandler(), options.getImpressionNotifier() and options.getRoxyURL() straight into the collaborator it builds. A caller that sets up with null options therefore fails right there. I'll guard each of those three reads and pass null when options is missing. The downstream constructor then has to tolerate null for these three arguments; I still need to look at what it does with them. The setup method itself hands options to new Core unchanged, so guarding inside the constructor covers that path too.

In the static setup method, Executors.newSingleThreadExecutor() is created on every call and never shut down. That holds for the repeated-setup branch that returns a do-nothing future as well. The stateSenderExecuter created inside the background task is never shut down either. I'll keep the submitted Future in a local, call shutdown() on the executor, and then return it. shutdown() still lets queued tasks finish, so the returned future completes normally and callers waiting on it see the same behaviour. This is better than shutdownNow, which would interrupt the initial fetch.

For stateSenderExecuter, I'll call shutdown right after submitting. Tests should check that setup with null options does not throw, that the returned future completes on both the first and a repeated setup, and that no extra executor threads are left alive afterward.